The storage cache service is registered as "STORAGE_CACHE_SERVICE" but is typed everywhere as FileTransferService, a name that says nothing about caching and is easy to confuse with the transfer and upload classes. Image processing, downloads, uploads and the media activities should refer to it by a name that matches what it is and how it is registered, with unchanged behaviour.

Today ImageProcessor keeps a field named storageCache, typed as FileTransferService. Its private constructor fills it by casting the result of SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE"). The field and the lookup key both say "storage cache", but the type name talks about file transfer, and that gap is the whole problem. DownloadTask, UploadCameraMediaTask, MediaThumbnailWorker, SmartClearAct and several activities repeat the same cast. So I'm renaming the interface to StorageCacheService across every caller at once rather than adding an alias or a second interface. Two names for one service would just keep the confusion going.

This is purely a type rename. The registry key, the field names and calls like fetchSignedUrl stay the same, so runtime behaviour shouldn't change. The risk is in the build. Every import and cast of the old name has to move together, including files I'm not touching by hand, and the interface declaration itself and its implementation probably need renaming too. If any one is left behind, it either fails to compile or throws a ClassCastException at the cast if the implementation doesn't implement the new type. A search for the old name should come up empty. A smoke test should confirm that ImageProcessor, DownloadTask and UploadCameraMediaTask still get a working service from "STORAGE_CACHE_SERVICE".